Rockets built at negative X or Z coordinates do not assemble correctly: the controller's scan of the surrounding blocks is off by one on the negative side, so parts can be missed or picked up wrongly. Assembly should behave the same anywhere in the world, whatever the sign of the coordinates.

In EntityRocketController, both the first pass and the second pass start their loops with (int) x - xMinus and (int) z - zMinus. The entity's x and z are doubles, probably block-centred values like -4.5. Casting to int truncates toward zero, so -4.5 becomes -4 rather than -5. For positive coordinates truncation and flooring agree, which is why this has gone unnoticed. For negative coordinates the start of the scan shifts one block toward positive, so the box no longer matches the blocks around the controller.

I'll use Math.floor before the cast in both passes, on both the x and z lower bounds, so the two passes stay consistent. The upper bounds compare against the raw double, so I'll leave them alone. I'll leave y as it is, since heights are probably non-negative, though that still needs a look. The existing controller test uses the origin, where truncation hides the problem. I'll move its placement to (-5, 70, -5), keep the SOUTH facing and the check over all four horizontal sides, and rename the test so it covers negative coordinates too.